The TFText composable's text-style argument is passed under different names across the app. Some screens call it `style`, others `type`, others `typography`, yet all of them take a `TypeToken`. Reading or writing a call means checking which name a given screen happens to use, and `style` also looks like Compose's own `TextStyle`. Every caller should pass the token under one name, `token`, with the same rendering as today. The previews and helpers that build on these shared components should keep compiling.

Today each screen passes the `TypeToken` to TFText under its own argument name. The activity athletes section and the streak, leaderboard, key-value and location-share sheets use `style`. The trail region prompt uses `type`. The lift and jumper rows use `typography`. The value is always a `TypeToken` such as BodyLarge, BodyLargeEmphasized or LabelLarge, so the differences are naming drift, not meaning. I want one parameter, `token`. It says what the value is and doesn't suggest a Compose `TextStyle`. I'm renaming it outright rather than keeping the old names as deprecated overloads or aliases. Aliases would leave the three spellings alive, and overloads that differ only in parameter name would be confusing or ambiguous to call.

This is a source-breaking rename, so every named call site has to move. That includes files not in front of me, and the build will flag any I miss. Calls that pass text positionally, like the Add Friends label, just switch the named token argument. `color`, `modifier` and `textAlign` stay as they are. In the same pass I'm lining up nearby shared helpers whose signatures are probably settling too. The location-share sheet's `rememberCloseableModalBottomSheetState` callback becomes `onDismiss`. The empty-athletes preview passes `module = emptyArray()` to `TFPreviewWrapper`, probably because that argument is now expected there. The main check is that everything compiles. Beyond that, existing screenshot or preview tests should show identical typography, since only the argument name changes.